Reading a typed value from the object cache, or building a parameterized type such as a List of VipRight, is clumsy today. Each caller needs an unchecked cast and an explicit Type array. That adds warnings and boilerplate at every call site. I want callers to get typed results and to pass the element type directly.

Today getRights reads "vip_privilege" from the store and casts the result to List<VipRight>. It passes CommonUtil.newParameterizedType(List.class, new Type[]{VipRight.class}), and the java.lang.reflect.Type import exists only for that array. The cast is needed probably because store.get returns Object. The array is needed because newParameterizedType takes a Type[]. The same pattern repeats across the managers and API classes, for example OrderManager, MessageManager and the Api classes. So the fix belongs in those two helpers rather than in each caller. I could silence the warnings with @SuppressWarnings at every site, but that keeps the noise and moves the problem around.

My plan is to make the store's get generic so the caller's target type drives it, and to make newParameterizedType take varargs. Callers can then drop both the cast and the array, and the unused Type import goes too. Any existing caller that passes a Type[] should still compile against a varargs parameter, but I still need to confirm the helper signatures and update every site. Behaviour here stays the same. A null read still leaves rights null, and getRights still returns an empty list in that case or a copy otherwise. A mismatched stored type still fails at runtime; it now fails at a cast the compiler inserts at the call instead of at an explicit cast. A test should pin down that getRights returns an empty list when nothing is stored, and a copy of the VipRight list when the list is present.